The FollowUp JSON parsing leans on unclear single-letter helpers (H_2.d, b_2.a, moshi.c(...).c(json)) in place of readable Moshi calls. That makes the code hard to read and maintain. It should use the normal Moshi API and still parse a JSON array into a list of follow-up fields, with the same error handling as before.

Today FollowUp turns its JSON string into a list of FollowUpField. When the string is not empty, it builds a parameterized List type with H_2.d, looks up an adapter through moshi.c(type, b_2.a, null), and calls .c(json) on that adapter. The result is then cast to List<FollowUpField>? under an unchecked-cast suppression. Any exception is logged and reported with the raw JSON, then swallowed. The names say nothing about intent. I will use Types.newParameterizedType, and then moshi.adapter<List<FollowUpField>>(type).fromJson(json). The typed adapter call probably makes the cast redundant. The catch block, the empty-string guard and the jsonUtils.moshi access all stay the same.

The same rewrite is going into PredefinedMessage and other classes, so FollowUp should follow that pattern rather than keep a local oddity. Now that no code needs the h7 and i7 imports, they can go. A test should pin three cases. A valid JSON array yields the expected fields. Malformed JSON is logged and reported, not thrown. An empty string leaves the list untouched.